When a channel refresh changes only a channel's quality, the channel list keeps showing the old quality. Every other displayed field (name, group, logo, type, category, favorite) is already picked up. The list should treat a quality-only change like any other visible change, so that viewers see the current quality without having to reload the list some other way.

In ChannelAdapter, the update path copies the incoming source into a new list and then takes a fast path when the sizes match. Each pair of items is compared on id, favorite, title, group, logoUrl, streamType and category. If every pair matches, the old list and views are kept. The comment states plainly that quality is not checked. A refresh where only quality differs therefore never breaks out of the compare block, and the stale rows remain. Null items already force the full diff, and that behaviour should stay.

The fix is to add an Objects.equals check on quality to that condition and to update the comment. Skipping the fast path entirely would also work, but that throws away its purpose. The content comparison in ItemDiffCallback needs the same field added. Otherwise the full diff would find the items equal and still not rebind them. A test should pin down that same-length lists differing only in quality replace the list and trigger a rebind, that a null quality on one side counts as a change, and that identical lists still leave the views untouched.